When a wallet state is copied, for example after toggling processing or changing the selected payment method, any pending notice, focus event or error is silently lost. These should survive a copy, so the UI does not drop messages or focus requests mid-update.

Right now WalletState.copy builds a new instance from the given values. A set bit in mask keeps the current field instead: bit 0 for items, 3 for the selected payment method, 4 for processing, 11 for expanded, 12 for the payment method being updated, 14 and 15 for the two options. Expanded and updatingPaymentMethodId are set on the fresh instance after it is constructed. Notice, focusEvent and error are not handled at all, so they come back at whatever the instance starts with, probably null. Every copy therefore wipes them, whatever mask the caller passes.

I'll carry those three fields over unconditionally from state, next to the other post-construction assignments. Tying them to new mask bits would mean adding parameters to an already opaque signature and touching every call site. Callers that really do want to clear a notice or error probably set it on the returned copy, but that still needs a look. I'll also update the Javadoc to say these three fields are carried over. A test should copy a state holding a notice, focus event and error, using several different masks, and check that all three come through unchanged.